The template preview row holders, starting with TextItemViewHolder, refer to the template item type by a dollar-sign name that does not resolve, so they fail to compile. Every holder, adapter and controller should refer to TemplateComponent's nested item type consistently so the preview list builds again.

Right now TextItemViewHolder imports TemplateComponent$TemplateItem as if it were a top-level class and uses that name in its bind signature. The item type (and FullNameDto) is probably declared as a nested class of TemplateComponent. If so, that import does not resolve, and nothing that uses it compiles. I will import TemplateComponent and write TemplateComponent.TemplateItem. I could import the nested type directly instead. But the controller also needs TemplateComponent.FullNameDto and TemplateComponent.TemplateItem.CREATOR, so importing the outer class once keeps every file on the same pattern.

The abstract bind in TemplateItemViewHolder has to change together with the overrides in TextItemViewHolder and DateItemViewHolder, or the @Override checks break. TemplateItemAdapter's items list and casts, and HomeClickHandler's cast on removal, also switch to the nested name. Parameter names like templateComponent$TemplateItem are legal identifiers, so I leave them alone. The switch over viewType in bind keeps the same logic. The main check is that the module compiles. A test should also pin down that TemplateItemAdapter's bind passes each item to the holder for that view type.